The bind code for quote rows casts view-binding fields to concrete widget types such as LinearLayout, ImageView, RelativeLayout and CircleImageView just to attach click listeners or toggle visibility. Those calls need nothing more than a plain View, so the casts only add noise. They also tie the adapter to layout details it does not use: if a button's container type changes in the XML, these lines need edits for no reason. I want these redundant casts gone, here and in the sibling share and status adapters, with no change to what the rows show or do.

Right now the item branch of the bind method in ShareListAdapter casts binding fields before calling View-level methods. Examples are btnSave, btnCopy, btnShare and btnOpen as LinearLayout, btnFav as ImageView, card as RelativeLayout, wImgCntr as CircleImageView and watermark as LinearLayout. The methods called on them are setOnClickListener and setVisibility, and both are defined on View. The casts therefore add nothing the compiler or the runtime needs. They only assert a widget type that this code never uses.

That assertion is the problem. Each cast ties a line of binding logic to the layout's choice of container. If someone swaps the LinearLayout behind btnCopy for another ViewGroup, this line has to change even though it only wants a click. If the binding field is declared more loosely than the actual widget, a wrong cast would fail only at bind time. Dropping the cast wherever a View method is enough removes that coupling.

I am keeping the casts where a subclass method is called, for now. The setImageResource calls on saveIcon, btnFav and overlay stay as they are, and so do the setText calls on saveText, text and wTextCta. One borderline case is the setBackgroundColor call on card. It is a View method, but I am leaving that line alone so this pass stays narrowly about listeners and visibility. Casts on those lines can be looked at separately. Whether each cast there is even needed depends on the declared field types in the binding classes, and those still need a look. I am also not touching the try blocks around font loading and the signature section, or the order in which watermark is hidden first and shown only after a branch completes. The exception path must still leave it at GONE.

The same cleanup applies to the sibling adapters. ShareDialogAdapter has iconPlay, containerDownloadingProgress, btnFav and btnCancelDownload. StatusAdapter2 has the same fields on its video holder. ShareAdapter has favouriteIcon and copyButton plus the share and save buttons. Once StatusAdapter2 has no LinearLayout casts left, its import of android.widget.LinearLayout goes. For this file I still need to check whether LinearLayout, RelativeLayout and CircleImageView are referenced anywhere else before removing their imports. The RelativeLayout cast on card's setBackgroundColor call stays, so that import at least is still used.

Behaviour should not change at all, and a test should pin exactly that. Bind a quote row and check several things. Tapping btnSave, btnFav, btnShare, btnCopy, btnOpen, card and watermark each fires its listener. The watermark starts GONE and ends VISIBLE when the signature branch completes. The round image wImgCntr is VISIBLE only when AppConfig.watermarkText equals the app_name string, and GONE otherwise. A forced exception inside the signature block should leave watermark GONE while its click listener is still attached afterwards. A clean compile across all the touched adapters is the other half of the check.